Preference singletons such as the stored user profile and IM settings survive from one Robolectric test to the next, so tests can pass or fail depending on run order. Each test should start as a fresh install. Today each test class patches this on its own, and inconsistently.

Right now ProfileJobsTest has a @Before that uses ReflectionHelpers to null the static "instance" field of UserInfoPrefs. ContactJobsTest has a @Before of its own that writes "contactnewfriend" = 0 and "is_new_invite" = false into ImPrefs. Both are workarounds for one cause: the static singletons outlive a test inside the sandbox and keep the previous test's values. Resetting only the keys a given test cares about is brittle, and every new test class would have to remember to do it again.

Every one of these tests already uses the Backend @Rule for fresh seed data. So I'll move the reset into Backend.before(), ahead of starting the server. It will null UserInfoPrefs.instance, ImPrefs.preferences and SpUtils.mSp in one place, and then I can drop both per-class @Before methods and their unused imports. The field names are private, so I still need to check them against those classes. What tests should pin down is that a value stored in one test never shows up in the next, whatever order they run in.